The landing screen's events block has no test showing that a film whose local release is today gets the "In cinemas today" line on its card. A coverage gap like this lets a wrong release line go unnoticed. I want a test that pins this text down.

The landing block tests already build blocks from BlockConfig values and read the cards through firstBlockCards, so I can cover this the same way. I'll configure an Events block whose LandingEventsConfig uses a DatesFilter running from Today with no end date. It gets one event whose localRelease is the current Calendar, then I check the infoText on the first MovieCardView's binding. The comment says the card's release line looks up its text by resource number, and that number is pinned in res/values/public.xml. So the test probably also guards against the ids shifting and the card silently showing some other string.

I should assert on the exact "In cinemas today" text, not just that some text is present, because that is how a wrong string lookup would show up. The release is set to "now", so it can't land on a day boundary unless the test runs right at midnight. No production code changes here. This is test coverage only.